Several Robolectric job tests each carry their own copy of the code that hands a finished screen's result back to the screen that asked for it, and the copies have drifted apart. One shared, consistent way to return a result is wanted, so tests stay short and behave alike.

Right now this test has a private returnResult that calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then sets app.current to the caller. It doesn't wait for the finish, so the rescue test waits on map::isFinishing itself before calling it. VehicleManageJobsTest has a near-copy that does the wait inside. TripJobsTest takes yet another path: it pulls getNextStartedActivityForResult and calls callOnActivityResult. AppDriver's scanner path does the receiveResult and current update inline. That is four variants of one step, and a caller can forget to wait for the finish.

I'll put a single returnResult on AppDriver. It first waits until the finished screen isFinishing, then delivers the result and brings the asker to the front. It returns the driver so calls can chain. The scanner path calls it between the caller's pause/stop and restart/resume. The scanner test asks that getResultCode is RESULT_OK before this, so passing the shadow's code rather than a fixed RESULT_OK is probably equivalent, though it's worth a look. This file drops its helper and its own wait. The map pick should still leave "停车场" on the rescue screen and in the RescueViewModel.